In the ActivityDaringChatBinding class, as in the other binding classes, every view lookup wraps the result of ViewBindings.findChildViewById in an explicit cast to the field type. The casts are redundant noise that linters flag. They also make these classes differ from how the helper is meant to be used. I want the lookups to read cleanly and stay consistent across all binding classes, with behaviour unchanged.

In bind, each required view is fetched through ViewBindings.findChildViewById(rootView, id) and cast explicitly, for example to InputLayout, RecyclerView, TitleBarLayout, TabLayout or TextView. Each fetch is followed by a null check that breaks out of the missingId block. As far as I understand, findChildViewById is a generic method whose return type is inferred from the assignment target. That would make each cast redundant. The fix is to drop the casts and let inference supply the type. A checked cast is still inserted by the compiler at each call site, so a wrong view type for an id fails the same way as before. The null checks and the break to missingId stay exactly as they are.

I'm not changing the lookups into a loop or a lookup table. The flat, per-field structure is what every binding class uses, and the other binding classes get the same mechanical edit. Examples are ZyFragmentChatBinding, ActivityChatBinding, FragmentSparringBinding, ActivityBlackListBinding and ZyActivitySelectSkillBinding. Not every cast can go. In FragmentSparringBinding, the root cast of rootView to SmartRefreshLayout is a plain View cast and has to stay. I should check that the helper's signature really is generic in the version the project uses, because otherwise none of this compiles. A test should inflate a layout, bind it, and confirm each field is the expected view. It should also confirm that a layout missing one id still throws the missing-view error.